When a chapter ends and the class-break dialog appears, tapping the button to jump to the next chapter starts it, but once the break's 60-second countdown would have run out, that chapter starts over. The next chapter should keep playing without interruption.

YJDialogFragment sets its own OnDismissListener on the dialog inside onCreateDialog. That listener calls cancelCountDown and then forwards to mDismissListener. DialogFragment, though, makes itself the dialog's dismiss listener, so mine is replaced and never runs. As a result, dismissing the break dialog through jump_next_chapter_btn leaves the countdown ticking. When it ends, the break's finish action probably fires anyway and restarts the chapter that is already playing. The fix is to override onDismiss on the fragment. That is the path DialogFragment actually routes dismissal through. I cancel the countdown first, then forward to mDismissListener, then call super.onDismiss so the fragment's own bookkeeping still happens. Setting the listener again at a later lifecycle point would depend on ordering inside DialogFragment, which is more fragile.

While I'm here, the fallback when the system recreates the fragment and mContext is null should use getActivity() rather than the host app context. An AlertDialog probably needs the activity's window and theme.

The test uses a 3-second first chapter and a 120-second second one. It waits for auto-complete, taps the next-chapter button, waits for playing, advances 61000 ms, and checks the state is still CURRENT_STATE_PLAYING.